The sticker view's API is hard to read and easy to misuse. One unclearly named method, `a`, both adds a sticker and locks the view, depending only on the argument type. The sticker classes have similarly opaque names. Callers in the edit screen, the adapters, the text screen and the tests should use descriptive names, so that intent such as "lock before saving" is clear at a glance.

Right now the edit activity calls `stickerView.a(stickerToggled)` in two click handlers. The save handler calls `stickerView.a(true)` before it enables the frame layout's drawing cache and builds `savedBitmap` from it. The adapters call the same `a` with a `c_2` sticker to add it. The only thing that separates "add" from "lock" is overload resolution, which hides that the save path must lock first. The editor test pins down that this locked state hides the selection border, so it must not show up in the saved image. I am renaming the boolean overload to `setLocked` and the add overload to `addSticker`. I am also moving callers to `DrawableSticker` and `TextSticker` with readable fields, rather than wrapping the old names in helpers. Wrapping would keep two vocabularies alive.

In this file only the call sites change. The arguments and the order of locking before caching and saving stay the same. The adapters, the text-sticker screen and `EditorTest` need the same renames. The test should still check three things: that dragging a sticker works, that locking removes the white border pixel, and that a locked view ignores touches.